The link-aware attribute adapters and the other list adapters call view-holder helpers through single-letter methods like d and f. Nobody can tell what these do without digging into the holder class. They should read as ordinary, self-describing calls, so the adapters can be understood and maintained.

Right now, in SampleDetailV3AttributeAdapter's link branch, the holder calls d(R.id.tv_value) and then f(R.id.tv_value, zhu_se). The else branch calls f with zhu_zi to undo the highlight on a recycled row. From the call shapes and the neighbouring code, d with only an id is registering a child click. d with a colour sets a background in ProductTypeAdapter and the scan label adapters. f sets text colour. The fix is to use the descriptive names: addOnClickListener and setTextColor. The other adapters get the same renaming: setText, getView, setGone, setBackgroundColor.

The condition stays exactly the same: link type 1, non-zero link id, and linkable true. So do both colour branches. I keep the chaining in this file because addOnClickListener returns the holder. I should check that the holder class used here really exposes these names with the same return type. A test should confirm that a link row is clickable with zhu_se, and that a recycled non-link row goes back to zhu_zi.